The hotel ad list crashes when a business's `mpd` price string is non-empty but not a valid number, because parsing it throws. The list should render normally in that case and just leave off the "元起" starting-price suffix.

In the adapter's getView, when building the message text I check `!TextUtils.isEmpty(bizs.mpd)` and then call `Float.parseFloat(bizs.mpd) > 0.0f` inline. The emptiness check does not protect against malformed values such as stray text or odd formatting from the server. `parseFloat` then throws NumberFormatException, and nothing catches it, so rendering the row takes down the whole screen. Whatever `mpd` contains, it is display data and should never be able to crash the list.

I'll move the comparison into a small private static helper that wraps the parse in a try/catch and returns false on NumberFormatException. A wide try around all of getView would also hide unrelated bugs, which I don't want. A bad value then behaves like zero or a negative price: the " - …元起" part is skipped and the rest of the message text still shows. The empty check stays in front, so the helper is never called with null. A test should cover "abc", "0", and a positive value like "199", checking that only the last one gets the suffix and that none of them throw.